Clean up the readability of ConnectInterceptor's exchange setup, with no change in behaviour. The released/exchangeCreated checks under the call's lock carry a redundant cast and a throwaway boolean, and the connect-failure catch blocks use meaningless exception names. This makes a small, lock-sensitive path harder to review than it needs to be.

Right now the interceptor synchronizes on realCall through a cast to RealCall, even though realCall is already declared as a RealCall. It then copies realCall.released into a local boolean z just to test it before throwing IllegalStateException("released"). The lock object and the check are correct. The extra cast and temporary only obscure them. I'll synchronize directly on realCall and test realCall.released inline. That keeps the same monitor and the same read inside the lock, so the ordering against exchangeCreated is unaffected.

The two catch clauses name their exceptions e2 and e3. Those names carry no meaning and make the separate clauses look related. Since each binding is scoped to its own clause, both can simply be called e. Behaviour stays identical. A RouteException records lastConnectException on exchangeFinder and is rethrown as-is. A plain IOException is recorded and wrapped in a new RouteException. The clause order must stay the same, because RouteException is probably a subtype of IOException and has to be caught first. Existing tests covering the released-call and double-exchange failures and the route-failure tracking should pass unchanged. No new test is needed.